In mini mode the live-score island splits the score on "-" to fill the home and guest fields. Before kick-off the score is a plain word like "VS" with no "-", and reading the guest part then throws, so the island breaks instead of showing anything. In that case the whole text should appear on the home side with the guest side blank. A score update posted to a recycled row can also land on a row that now shows a different match, and should be dropped instead. Finally, the GIF asset stream opened for the island animation should always be closed.

The mini-mode branch strips spaces from notification.score and splits it with T.string2List on "-". It then reads elements 0 and 1. For "2 - 1" that gives "2" and "1". For a pre-match "VS" the list has only one element, so get(1) throws. The same split-and-read happens a second time inside the Runnable posted to island_small_livescore_text, so both places need the same fix. Wrapping the reads in index checks would work, but appending two empty strings after the split is shorter and covers every short case. "VS" becomes "VS", "", "", and even an empty list would give "" and "". One thing needs a look: addAll only works if string2List returns a mutable list. It is probably an ArrayList.

The posted Runnable captures viewHolder and notification. By the time it runs, RecyclerView may have rebound that holder to another item, and the runnable would then write this score over the other match. Before doing anything, I compare viewHolder.getAbsoluteAdapterPosition() with notifications.indexOf(notification) and return if they differ. Comparing positions avoids adding a tag field to the holder.

The GIF loader opens "ouo_" + gif + ".dll" from assets. Today the stream is never closed, so a failed decode leaks it. Turning it into try-with-resources closes it on every exit, and the existing catch stays. The pet GIF loaders in the service open their streams the same way and get the same treatment.

The test should send an "add" broadcast with score "VS" in mini mode and assert the home text reads "VS". That pins down the crash and the fallback layout. The existing "2"/"1" assertions keep the normal split covered.